When a player logs out while skin cache primes are still pending, the logout handler completes those primes right away on the logout event. When several names are pending, such as Dinnerbone and Grumm together, every pending prime should complete on logout and no exception should appear in the log.

Right now handlePlayerDisconnected takes the player's name and walks MessagePrimeSkinServerHandler.primeStatus.keySet(), calling MessageSkinPrimedServerHandler.handlePrimed for each name. It does this directly on the thread that fires the logout event. handlePrimed probably changes primeStatus or does network work while that iteration is still running. That would explain why the case with more than one pending name can throw. A single name may get through unharmed. I haven't confirmed the exact failure, so that part is an inference. The loop also visits every recorded name, not only the ones this player asked for, and I'm keeping that behaviour as it is.

Rather than copying the key set or adding locking here, I'll hand the whole loop to OASThreads.networkThread with execute. I'm assuming prime handling already runs on that thread, so this keeps it in one place, but I still need to check that. I'm capturing playerName before handing off, because the event's player object is not guaranteed after the event returns. The other OnActionStuff variant gets the same edit and import.

The test should queue primes for two names, Dinnerbone and Grumm, from a second player. It should log out Bob, then wait for both "primed" messages. Finally it should assert that the log contains no "Exception".